The app open ad test drives the ad through shortcuts. It calls the application's foreground hook by hand and flips static flags between steps. Because of that, it cannot show that the ad behaves right when a user really leaves the app and comes back. It also never checks what happens after the user quits from the exit dialog and opens the app again from the launcher, where the splash must still hand over to the main screen. I want the test to follow the path a real user takes and the signals the system really sends.

Today the test builds the splash, calls `app.onMoveToForeground()` itself, and sets `MyApplication.skipNextForegroundAd` and `MyApplication.showAdOnLoad` directly. It asserts on internal state such as `isShowingAd` and `skipAd`. So it proves that the method reacts to the flags. It does not prove that a real return to the app ever reaches that method. If the registration with the process lifecycle broke, or the manifest lost the provider behind it, this test would still pass.

To get real foreground events, I need the process lifecycle that the manifest declares. I resolve the content provider with authority "com.tech.filemanager.lifecycle-process" through the package manager and set it up with Robolectric, as the system would at process start. After that, stopping and restarting an activity controller produces the process start that the app observes. I prefer this to mocking the owner, because the point is to exercise the same wiring the device uses. It also keeps the test from leaning on flags the app may no longer expose; whether those statics still exist needs a look.

Robolectric keeps `ProcessLifecycleOwner` alive across tests. The applications from earlier tests stay registered as observers, and they would react to my events too. I read `mObserverMap` from `LifecycleRegistry` by reflection and remove every observer that is not the current app. Reflection is not pretty, but I know of no public way to list observers. In a finally block I send `ON_STOP`, so the next test starts from a stopped process whether this one passes or fails. The body moves into its own method so that this setup and teardown stay separate from the scenario.

The scenario goes like this. The ad loads and shows over the splash, and the splash does not move on. Dismissing the ad starts MainActivity. I tear the splash down and build main from that intent. Per the app's own flag, the first leave-and-return shows nothing and the second one shows the ad. After dismissing it, I wait until the manager holds a different, available ad, so a reload is proven rather than the old instance reused. Then I press back, click `btn_yes` in the `ExitDialog` found under the tag "", check that main is finishing, and destroy it. A fresh splash must reach MainActivity. Any ad that appears over it gets dismissed inside a loop that idles one second at a time, for up to 10 rounds.

One subtlety is in the `leaveAndReturn` helper. `restart()` already starts the activity, so I only add `resume()` after it. The one-second idle between stop and restart lets the process lifecycle's delayed stop go through, which makes the return count as a real foreground. The imports need `Duration`, the lifecycle classes, `ActivityController`, `ProviderInfo` and the collection types. The push message test is moving the same way, toward the path the system uses rather than direct calls.

The test should pin down five things. The ad shows on the splash and blocks navigation until dismissed. Only the second return shows an ad. A new ad loads after each show. Quitting through the exit dialog finishes main. A relaunch still ends on MainActivity, even with ads showing over the splash.